Generated binding classes call `setTextWithStyle` through several different owners. Some calls use a bare `BindingAdapters` that depends on imports, while others go through `adapters.StyleBindingAdapters`, `bindings.TextBindings` or `ViewStyleAdapters`. Every text-style call should go to the single `app.bindingadapters.BindingAdapters` implementation, so the time-slot card's start, end and divider labels resolve to the same adapter as every other screen.

In the time-slot card binding, `executeBindings` styles `endTimeTv` and `startTimeTv` with "medium" when either dirty bit in 0x3 is set. On a full rebind (0x2) it also styles `middleView` with the `time_divider_str` resource. All three calls use an unqualified `BindingAdapters`, so the class they reach depends on whatever is imported at the top of the file. Elsewhere, `com.pellalor.ucs.core.util.BindingAdapters` is imported next to the app's own adapters. An unqualified name is therefore ambiguous and can silently bind to the wrong `setTextWithStyle`, or fail to compile once the other adapter holders go away. I'm fully qualifying each call to `app.bindingadapters.BindingAdapters` instead of adjusting imports. Qualifying leaves other uses of `BindingAdapters` in the file, such as core helpers, undisturbed, and it matches how the sibling bindings are being rewritten.

The arguments stay identical: the same style strings, the same `false`, `0` and `null` values, and the same dirty-flag conditions. Only the target class changes. The same rewrite is needed across the other generated bindings that still name `StyleBindingAdapters`, `TextBindings` or `ViewStyleAdapters`. Any import that becomes unused should probably be dropped. A test should check that after binding a slot, the start and end text views show the slot times in the medium style. It should also check that the divider text is set only on a full rebind.